MyFirstAidKitMissedViewModel no longer fits its parent, MyFirstAidKitViewModel, because the parent's constructor now also takes the app session. The subclass needs the same session handed to it and passed up, so it compiles again and the missed-products aid kit screen keeps working.

Right now MyFirstAidKitMissedViewModel takes only the profile, aid kit and products interactors and passes those three to MyFirstAidKitViewModel. It also overrides addProductButtonTitle to R.string.aid_kit_add_all_products. Since the parent now expects an AppSession first, the subclass has to accept one and forward it in the same order. I could build or look up a session inside the subclass instead, but the other view models in this project get appSession injected through the constructor. Following that keeps a single shared session instance.

Because the constructor signature changes, whatever creates this view model also has to change, most likely the DI module. That still needs a look. The button title override stays as it is. No behaviour changes here, so a test only needs to confirm the view model can be built with the injected session and still reports the "add all products" title.